The routes-list update code in RoutesUpdateCoroutine is hard to follow because its local names say nothing about what they hold. The fragment is called `this_` and the filtered list is a bare `arrayList`. The same kind of naming runs through the neighbouring route classes. I want these locals renamed so a reader can see at a glance what the fragment and the list of non-selected routes are. Behaviour must not change: the same list goes to the adapter in every case, and the same exceptions are thrown.

Right now `invokeSuspend` in RoutesUpdateCoroutine does the following. It copies the enclosing fragment into a local called `this_` and throws if `routesAdapter` was never assigned. It then reads `selectedRouteId` from the view model. If that id is -1, it submits the incoming routes unchanged. Otherwise it builds a new list of every RouteEntity whose `entityId` differs from the selected id and submits that list. The logic is fine. The names are the problem: `this_` hints at a receiver without saying what it is, and `arrayList` describes the container rather than its contents.

I'll rename `this_` to `owner`, since the fragment owns the adapter and the view model being read. I'll rename `arrayList` to `otherRoutes`, since it holds the routes other than the selected one. Every use inside the method changes with them. That covers the null check, the `routeId` read, the two adapter reads, the comparison against -1L, and the loop's comparison and `add`. I'm keeping the structure as it is on purpose. I could also fold the repeated `getViewModel().selectedRouteId` reads into the existing `routeId` local. That would change how many times the view model is read, and this pass is meant to be names only. The same goes for the duplicated adapter null checks.

The related classes get the same treatment, so the vocabulary stays consistent. That includes RouteMenuListener, RouteDeleteCoroutine, and RoutePointsUpdater with its `viewModel` field that actually holds a fragment. A test should pin down three things. With id -1 the list passes through untouched. With a real id, only that route is dropped and order is kept. A missing adapter still raises the uninitialized-property exception.